The website optimizer code carries small bits of clutter that make it harder to read and let the compiler warn about it. The image size cache and the error message list use raw collection types, so a cast is needed to read a cached size. The gzip step recomputes a relative path the method probably already holds. A few other places keep single-use or split-up locals. Tidy this up without changing behaviour, including where .gz files are written.

Today `imageSizeCache` is a raw `Map` and `ErrorCollector.messages` is a raw `List`. That triggers unchecked warnings and forces the `(Dimension)` cast when a size is read back from the cache. Typing them as `Map<URL, Dimension>` and `List<String>` lets me drop the cast with no change at runtime. I still need to check that every `add` to `messages` passes a String. In the gzip branch, the code strips the source directory prefix from `srcFile` a second time, removes a leading separator, and stores the result in `relativeDirPath2`. The method already works with a `relativeDirPath`, which is probably the same value. I'd rather reuse it than keep two copies that could drift apart.

The risk is in the gzip branch. The comment says the .gz name follows the source path, for example "css/a.css.gz", even when the minified copy is written as "a.min.css". So I have to confirm that `relativeDirPath` is computed the same way, from `srcFile` against `sourceDirectory` with the leading separator stripped, and that nothing reassigns it to a minified name before this point. If it were reassigned, reusing it would rename the output. Elsewhere I fold two single-use locals into their call sites and join a split declaration. A test should pin the .gz destination for a minified CSS file and for an image that is only gzipped. It should also check that a cached image size comes back unchanged.